The value that records which network a log event happened on, a network type plus a mobile subtype with either allowed to be null, is exposed through an abstract type called RouteType. That name says nothing about network connections, and it makes TaskRecord's getType and setType hard to read. The abstract type, its nested NetworkType, MobileSubtype and Builder, and the TaskRecord accessors should carry a name that plainly says they describe the network connection. Behaviour must not change: equality, null handling and the builder all stay as they are.

Today NetworkConnectionInfoImpl extends RouteType. It stores a RouteType.NetworkType and a RouteType.MobileSubtype, either of which may be null, and returns them from its overridden getters. Its equals returns true for the same reference. Otherwise it accepts any RouteType, not only its own class, and compares both fields through the other object's getters, treating null as equal only to null. Another implementation holding the same values is therefore equal. Its nested Builder extends RouteType.Builder, leaves unset fields null, and builds a fresh instance on every call, so one builder can produce several values. The implementation's name already says what the value is, but the abstract type it implements does not. Every caller that touches TaskRecord.getType sees the unclear name.

I want to rename the abstract type itself. Java has no type alias, and a new abstract class layered over RouteType would leave the old name in every signature and in the instanceof check. The type is therefore NetworkConnectionInfo, with the NetworkType and MobileSubtype enums and the abstract Builder nested inside it. In the implementation, only the types change: the superclass, the field types, the getter return types, the constructor parameters, the Builder's superclass, and the return and parameter types of build, setMobileSubtype and setNetworkType. The equals comment also has to mention the new name. The logic stays as it is.

The main thing to preserve is equals. It must still accept any NetworkConnectionInfo and still go through the getters, so that cross-implementation equality and the null-to-null case keep working. The instanceof and the cast have to change together, or a compile error appears. Beyond this file, TaskRecord's getType and setType move to the new type, and so does its concrete builder, which stores the type field. The project probably has other references to RouteType, such as whatever created instances through the old name, and those still need a look so the old type can be removed completely rather than left alongside.

Tests should check that two values built with the same network type and subtype are equal, including when both fields are null. They should check that a null field is unequal to a set one, and that calling build twice on one builder gives distinct but equal instances. A TaskRecord built with a NetworkConnectionInfo should return that same value from getType. If hashCode is defined next to equals, a test should confirm it stays consistent with equals for matching values.